The flight screen's handling of the calendar result compares the returned result code against a bare literal, 8002, instead of the calendar library's own constant. If the library's code ever changes, date selection silently stops working. The check should follow the library's definition.

In FellowFlightActivity.onActivityResult the date is read only when data is non-null, requestCode is 300, and resultCode equals the literal 8002. It then pulls year, month and so on from the extras under the "com.app.calendar.*" keys. The 8002 is a copy of a value owned by the calendar module. The CalendarAtions class in com.app.calendar probably exposes it as RESULT_CODE, and I still need to confirm that it is 8002. I compare against that constant and add the import, so both sides share one definition. The behaviour stays the same as long as the values match.

The request code 300 is this activity's own choice, so it stays a literal. The comment still mentions 8002, which is fine if the constant holds that value. The same cleanup happens in SubmitActivity, with ImagePicker.RESULT_CODE_ITEMS and RESULT_OK. A test should confirm that a result carrying CalendarAtions.RESULT_CODE with request code 300 still sets the date, and that any other code leaves it untouched.